On the group order submit screen, tapping the quantity plus or minus buttons before the goods data has loaded crashes the app. The group price is still empty at that point, and the total calculation fails on it. Early taps should only change the quantity. The total should appear once the price has arrived.

Both quantity handlers in GroupOrderSubmitActivity do the same thing. They update num from tv_goods_number, then set tv_money to BigDecimal(groupPrice) times num, rounded half up to two places. groupPrice starts as "" and is only filled in by requestData. BigDecimal("") throws NumberFormatException, so a tap before the response arrives fails. The existing comment on the add handler already admits this.

The fix is a guard in both handlers: compute tv_money only when groupPrice.isNotEmpty(). The quantity text and num still update either way. I prefer this to defaulting groupPrice to "0", because that would show a misleading 0.00 total. I also prefer it to catching the exception, which would hide other bad input. I'm assuming requestData multiplies by the current num when it sets the price, so the total comes out right once it loads. That needs a look to confirm. A non-empty but malformed price would still throw. A test should tap add and minus before the data loads and expect no crash with the quantity updated, then after load expect price times quantity to two places, for example 12.5 × 3 showing 37.50.